When a product share arrives with no body text, WSNavManager shares it through a ShareUtils overload that builds the subject and product URL itself. That leaves ShareUtils with resource and URL logic beyond a plain pass-through to MASHSocialPlugin. Product shares should work exactly as they do today, and ShareUtils should stay a thin wrapper.

Right now the ASIN-only branch in WSNavManager calls ShareUtils.share(activity, null, asin). That overload reads R.string.sharing_subject and builds a product URL from CookieBridge.getMShopURL plus "/dp/" plus the asin. It then forwards a body of the subject, a newline and that URL, with the subject, a null image, and the URL. This is the only reason ShareUtils imports R and CookieBridge, and it mixes app-specific product logic into a class documented as a wrapper around the plugin.

I'm moving that behaviour into a ShareProductRunnable in the same util package, constructed with the activity, listener and asin. The nav manager calls run() on it directly, so the share stays synchronous as it is now. I still need to confirm that the runnable builds the same message, subject and URL and keeps the null-listener case. I also need to check that no other caller uses the three-argument overload before I remove it. A test should pin down the exact strings passed to MASHSocialPlugin.share for a given asin. The branch with a non-empty body should be unaffected.